WeChat endpoint hosts are hardcoded in the media upload call, so we cannot point it at a proxy, mock server or test environment. The upload should follow a configurable WeChat enterprise API host and keep behaving as today by default.

Today WxAttach.upload formats a complete URL template that has the enterprise WeChat host baked in. MessageFormat puts the token in {0} and the type in {1}, then the result goes to HttpProvider.doPostFile. Because the host is inside the literal, there is no way to redirect uploads. The same hardcoding sits in WxSend, WxService, WxConfig and WeixinService, so all of them have to move together. Otherwise a configured environment would send some calls to the real host and some to the override. I'm putting the base URL lookups on WxConfig, read through ConfigManager with the real hosts as defaults. In this class the template keeps only the path and query, and the base is prepended at call time rather than stored in a static constant, so a changed setting is picked up.

The base is joined to the template before formatting, so any apostrophe or brace in a configured base would be read as MessageFormat syntax. The existing note about unencoded values and single quotes still applies to token and type. A test should confirm that the default produces the same upload URL as before. It should also confirm that a configured wechat.qyapi.url replaces only the host part. A base with a trailing slash would give a double slash, which is worth noting for whoever sets the value.